The cart service interface, like our other Retrofit API interfaces (address, credit, chat, crowdfunding and so on), declares its endpoints as returning an unclear type, C_2 from the oc package. That doesn't fit the RxJava-based networking the rest of the app expects. Every cart endpoint (add, delete, check, list, update quantity) should return a standard RxJava 2 observable stream of its existing response type, so callers can subscribe and chain operators as they do elsewhere.

Right now every method in CartApi returns C_2<...>, wrapping either SimpleResponse or Response<List<CartProduct>>, with C_2 imported from oc. It's unclear what that type is. Retrofit can only produce it if a registered call adapter recognises it, and callers can't treat it as an RxJava stream. The rest of the data layer is meant to use io.reactivex, so I'll switch the import to io.reactivex.Observable and change each return type to match. The endpoint paths, @FormUrlEncoded and @Field names, and the nested generic response types stay exactly as they are. I'm choosing Observable over Single or Flowable to match what I'm doing across the sibling interfaces (InstallDugApi, CreditApi, AddressApi, StockAddressApi, ChatApi, CrowdFundingApi). Mixing adapter types there would only complicate the presenters that consume them.

Outside this file, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory and that the build declares the RxJava 2 and adapter dependencies. I also need to update any caller that referenced C_2 so it subscribes to the observable instead. A test should build the service against a mock server and call each cart method. It should check that the request posts to the same path with the same form field names, and that the returned observable emits the parsed SimpleResponse or the Response wrapping the list of CartProduct.